When a REST call made by the UserManagement binding stub (activateUsers2 on the 2013-05 and 2014-10 ports, getGroupRoleViewModelRows on 2019-06) comes back as a ServiceException, the caller gets a bare ClassCastException. The real server error is lost, which makes failures hard to diagnose. The wanted behaviour: a server-side ServiceException should reach the caller as a runtime failure that carries the original exception as its cause. Successful responses should behave exactly as they do now, and this should match the other REST binding stubs being updated the same way.

Today each of these stub methods takes the Object returned by restSender.invoke3 and casts it straight to the expected response type: UserManagement.LicenseStatusResponse for the two activateUsers2 ports, and GetGroupRoleViewModelResponse for getGroupRoleViewModelRows. The code goes on to check OPT_CACHE_MODEL_OBJECTS and clear the client data model only if that cast succeeds. When invoke3 hands back a ServiceException instead of a response, the cast throws ClassCastException. That exception says nothing about what the server reported.

The fix is to keep the raw result in a local Object and test it with instanceof ServiceException before casting. On a match I throw a RuntimeException that wraps the ServiceException, so its message and stack survive as the cause. I wrap rather than rethrow because these method signatures probably do not declare ServiceException as a checked exception, and a RuntimeException needs no signature change. The other REST stubs (GroupManagement, ScheduleManagement, VolumeManagement, ImportExportTCXML) use the same pattern, so I apply it identically here. That keeps behaviour consistent across the stubs. I am not adding a shared helper now, because the other stubs inline the check too.

Edge cases: a null result is not an instance of ServiceException, so it still passes through the cast as null, just as it does now. Any other unexpected type still ends in ClassCastException, and I leave that alone. When the new exception is thrown, the OPT_CACHE_MODEL_OBJECTS branch is skipped, which matches what the ClassCastException path does today. I still need to check that ServiceException is imported in this file with the right package, since GroupManagement, VolumeManagement and ImportExportTCXML spell out com.teamcenter.schemas.soa._2006_03.exceptions in full.

A test should mock restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that same instance. It should also confirm that a normal response is still returned unchanged and that the client data model handling still runs.